The string encryption helper still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API, and newer JDKs no longer provide them, so the class will not build or run there. It should use only standard Java APIs so the project can move to a current JDK. Values that were encrypted and stored earlier, whether in hex form or as plain Base64, must still decrypt, and newly encrypted values should keep the same shape.

CryptoAes holds a BASE64Encoder and a BASE64Decoder as fields. encrypt() Base64-encodes the cipher bytes, hex-encodes that text with convertToHex, and returns it. decrypt() first tries to turn the input back from hex with convertFromHex and decode it with decodeBuffer. If that fails, it decodes the raw input as Base64. Both classes come from sun.misc, which is the whole problem. The crypto logic itself has no fault.

The obvious swap is java.util.Base64, but I want the MIME variants, not getEncoder/getDecoder. As I recall, the old encoder broke its output into lines, so stored hex strings probably have line breaks baked into the encoded text. decodeBuffer tolerated those breaks. The basic decoder would reject them, while the MIME decoder skips characters outside the alphabet. The MIME encoder also wraps lines, which keeps new output close to the old shape. The old separator may have followed the platform while MIME always uses CRLF, so on some systems new ciphertext strings may differ byte for byte from old ones. Decryption does not care about that. Anything that compares ciphertexts directly still needs a look. encodeToString and decode(String) replace encode and decodeBuffer directly.

Other classes in the project probably import sun.misc too, so I need to search for them. Tests should cover a round trip with input long enough that the Base64 wraps, decrypting a value stored in hex form, decrypting a plain Base64 value through the fallback path, and checking that garbage input still ends in SecurityException.